The backup presenters name their local variables inconsistently when unpacking the server's Data list: p, object1, s1 in some places, object and json in others. I want one clear naming scheme across all of them, so the shared pattern is easy to read and maintain.

In BackupPersonDetailPresenter, when the response Code is "0000", the code casts baseBody.Data to an ArrayList called p. It returns early if p is empty. Otherwise it takes the first element as object1, serializes it with Gson into s1, and parses s1 as a PersonDetailBean for onSuccess. The logic is fine, but the names say nothing. Sibling presenters already partly use object and json, for example BackupDetail2Presenter and the json in BackupPresenter, so the set is a mix of styles.

I'm renaming to body, object and json everywhere: this file, BackupDetail1Presenter, EnterpriseBackupPresenter, PersonalBackupPresenter, BackupPresenter and BackupDetail2Presenter. A shared helper for the Gson round-trip is tempting, but I'm keeping this a pure rename so behaviour cannot move. The empty-list early return and the first-element-only read stay the same. There is nothing new to test. Existing behaviour, including empty Data leaving the detail unset, should still hold.